The bitmap API used for event marks is being reworked. Copying a mark into another snapshot database now goes through the database rather than through the mark itself, and the set operations on marks have new names. The settings state class still calls the old methods, so it no longer fits the API that the method time calculator and the rest of the code use. It should work exactly as before, on the new calls.

Today the SettingsState constructor carries a parent's source and target maps into a new snapshot by calling resolveIn on each map. For a root state it takes fresh allocation maps and calls setAll on the source map. After that, the factory methods widen targetValues with or(). They also narrow sourceValues with andNot(), both for a probe's matches plus their descendants and for a single frame plus its descendants. I am moving each call to its new counterpart. The database becomes responsible for resolution through database.getMarker(parent.sourceValues), which matches what MethodTimeCalculator.subtractChildren now does with tree.getMarker. The set operations become union and subtract.

The one call I want to check closely is the root initialisation, which changes from setAll to reset. The root source map has to start full, because every later step only subtracts from it. I still need to confirm that reset gives the same starting state under the new API. If it clears the map instead, every filter result would come out empty. A test should pin this down. A root state should report every event as a source. Excluding a frame should remove exactly that frame and its descendants. Adding a target probe should grow only the target map. A derived state must not change its parent's maps.